ProfileDataCallback's reply and failure paths each call a differently named helper on ApiClientFragment, such as showServerError, showNetworkError or finishLoading. Those names suggest distinct error states, but every one of them only closes the progress dialog. The misleading names should go, so readers see what actually happens on each path.

Right now the success path of ProfileDataCallback hides emptyView and loadingView, then calls finishLoading. Each failure callback first shows a message through showErrorMessage, then calls its own helper. onProgress calls showProgressError, loadBackgroundFrames calls dismissLoading, stopAnims calls showServerError and buildStandbyAnim calls showNetworkError. In ApiClientFragment all five of those static helpers are one-line forwards to dismissAllDialogs. The names therefore promise behaviour that doesn't exist, and the doc comment about "switching to the matching error state" is wrong. I'll call dismissAllDialogs directly from every path, delete the five wrappers from ApiClientFragment, and fix both comments so they say the progress dialog closes. I'd rather do that than give the wrappers distinct behaviour, because nothing asks for separate error states and the messages are already shown.

Runtime behaviour is unchanged: the message is still shown first and the dialog still closes afterwards. Before deleting the wrappers I still need to check whether any other class calls them. A test should confirm that each of the four failure callbacks shows its message and then dismisses the dialogs, and that the reply path dismisses them too.